When a player has a multi-item playlist and a related (next-up) feed configured, the related feed is fetched in the background while the playlist is still playing. When it arrives, it replaces the rows in the playlist overlay, so a tap on a row starts a related item instead of the playlist item the user chose. The overlay should keep showing the playlist, and taps should play playlist items, until the related feed is actually ready.

Right now `PlaylistView.u` pushes the related feed's items into the adapter whenever an adapter exists, with no check on the player's state. The feed is fetched early, to be ready for after the last item, so it lands while the overlay is still meant to show the current playlist. I'll gate the swap on `viewModel.getPlayerReady()` being exactly `Boolean.TRUE`. That also treats a null or not-yet-set value as not ready. Before that point, `u` leaves the rows alone. I'm not adding a separate "feed pending" state, because the ready value already expresses when the feed is meant to be used. Whether the related items get applied later, once ready turns true, still needs a look on the observer side.

The existing overlay test plays A and B with no related config, so it never exercises this. I'll make it serve the related feed from a `LocalHttp`, wait until `/related.json` has been hit, then pump `main.idle()` a number of times so any delivery of the feed has run. Only after that should it check that `cb_playlist` is visible, open the overlay, and check that a tap plays the chosen playlist item. To share the serving logic, I'll pull the serve-and-build step out of `playWithRelated` into a small `related` helper that returns the built `NextUpConfig`. `playWithRelated` keeps its behaviour through that helper.